When a model's base.out layer has more than one output plane, the base predictor hands back a buffer that is too long. Only the first plane is meant to be the predicted delta. The decoder should work the same whether base.out emits one plane or several, on the CPU and on the GPU engines.

Today the base predictor takes the host copy of conv("base.out", …) and uses it directly as r. The normalization loop that adds last[p] and undoes std and mean only runs over p < plane. So with two output channels, r holds both planes. The first is corrected and the second stays raw and normalized, and the caller gets a float array twice the expected length. The comment already says only the first output plane is used, but the code never cuts r down to that plane. I'll trim it with Arrays.copyOf(..., plane) right after host(). That keeps the first plane, since it probably comes first in the channel-major layout, and leaves the loop unchanged.

The XeroFixture has to be able to write base.out with outPlanes output channels, still defaulting to 1. The G02 bypass variant in the codec test and archive a in the GPU engines test should set outPlanes = 2. That way the test pins down two things: decoding stays within tolerance of the source, and each GPU engine still matches the CPU engine. It's probably worth checking whether the GPU engines have their own base path that needs the same truncation.